Several Robolectric test classes each carry their own copy of the same setup: starting ViewMain and dismissing the first-run dialogs, adding load L1 and opening it in ViewPDO, and joining view texts with "|". These copies should be shared so the tests stay consistent and cheaper to maintain.

Right now PdoTest and EditPdoTest each have a private open() that builds ViewMain, presses No on the first-run question and OK on the note, adds L1 with 100 and 400 miles, pauses and resumes, taps the first row and returns the ViewPDO controller. The two copies differ only in the date: PdoTest passes 7 Mar 2024 and EditPdoTest passes null for today. SettingsTest has its own start() that does just the dialog part and returns a ViewMain. PdoTest has a private texts() helper, and EditPdoTest inlines the same loop over a decor view. That is three copies of the startup sequence and two copies of the join.

I'll move all of this into Driver, which already holds button, addLoad, rows, next and text. Driver.start() returns the ActivityController rather than the activity. openLoad needs the controller for pause().resume(), and callers that want the activity can call get(). openLoad(date) builds on start() and takes the date as a parameter, so PdoTest's fixed date and EditPdoTest's null both fit one helper. Driver.texts(View, int...) replaces both loops. EditPdoTest keeps its own texts(EditPDO, ...) overload, which now simply hands the decor view to Driver. The join puts "|" before every id except those equal to ids[0], as the old loops did. Afterwards the now-unused Robolectric and BUTTON_NEGATIVE imports come out of the tests. The existing assertions, such as the "Thu Mar 07, 2024|L1|…" string, should still pass unchanged.